All four choices on the ActivityForth menu (man, woman, kid, old) currently open Searching_activity. They should go straight to the result screen, ActivitySixth, instead. Each choice should still finish the menu and destroy its banner as it does today. The class comment and the comment on the four methods should say where the choices now lead, so the docs don't point at the old screen.

Right now each of the four handlers, man, woman, kid and old, builds an Intent for Searching_activity with no extras. Then it calls finish() and IronSource.destroyBanner(bannerLayout). The comment in man points out that finish only takes effect after the method returns, so the banner is still attached when it is destroyed. That order is correct, and I'll leave it alone. The only thing that needs to change is the target class. The simplest fix is to swap Searching_activity for ActivitySixth in all four intents, rather than send the user through the searching screen and forward them from there. The target still gets no extras, so ActivitySixth can't tell which choice was made. The method comment already notes this, and I'm not changing it here.

I also need to update the class Javadoc and the method comment to name ActivitySixth. Other places probably still reference Searching_activity: the manifest, any code that chains into it, and maybe the activity itself if it ends up unused. Those still need a look. A Robolectric test should click each choice on a freshly built ActivityForth. It should assert that the next started activity is ActivitySixth, that the menu is finishing, and that the banner is gone from the container.